The cash transfer confirmation screen is out of step with the code around it. Its payload is typed as a generic profile, but the confirm page is fed transfer detail records, so the cast in onLocalData can fail and the form may never rebind. Its submit path still reads presenter and selected-transfer members and conversion helpers that have since been renamed. The screen should accept the transfer detail it is given and refresh its form. Both the bank and the cash submit paths should build their requests from the presenter's current client code and branch code.

Today the fragment holds its payload in a field typed Profile. In onLocalData it casts the incoming Entity to Profile and rebinds the form only when the result is non-null and its changed flag is set. The pages that feed this fragment work with transfer detail records now, so a Profile cast does not fit what arrives. I want the field, the cast in onLocalData and the local copy in the submit method all typed as CashTransferDetail. Then one type is used end to end and the Profile import can go.

The rebind test has to use a flag on the new type, and that type exposes deleted where Profile had changed. I'm not sure deleted means the same thing as "changed". The comment above onLocalData still says the form is rebound "when the transfer is flagged as changed". I need to confirm what sets deleted on a CashTransferDetail before I rely on it, and bring the comment in line with whatever the test really means. The null guard stays. A payload of any other type will still fail the cast, as the comment already warns.

The submit method has two branches, one for bank transfers and one for cash, chosen by presenter.isBankTransfer. Both gate on the presenter's client identifier, the selected transfer, a non-NaN transferAmount, and the permission/auxText check. The presenter now keeps the client identifier in pendingCode, and it already looks up the client by pendingCode. So every read of presenter.accountNo moves to pendingCode: both emptiness checks, the local accountNo variable in each branch, and the BaseItem passed to dispatchSubEvent and dispatchCommand. I'll keep the local variable name accountNo, since it still names the account on the request. The selected transfer's identifier is now branchCode rather than bankId, in both branches. In the bank branch it becomes an int through Conversions.parseIntOrDefault, the successor of toInt, with the same default of 0 and the same trailing false. In the cash branch it passes through as a string when transMode is 2, and otherwise falls back to presenter.currency as before.

The remark encoding keeps its shape. The remark goes to UTF-8 bytes, is Base64-encoded when non-empty, and is then turned back into a string with offsets 0, 0. Only the helper names change, to toUtf8Bytes and decodeUtf8Range. I should check that decodeUtf8Range handles a null array and those bounds the way bytesToString did. The existing comment already says an empty or unconvertible remark is sent as the result of converting null.

In onAttach, compactMode is set from settings.layoutMode == 3 or a base-class value equal to 6. The base-class field that held that mode is now read as retryPolicy. The name doesn't describe a layout mode, so I need to check that retryPolicy really carries the value the old check used. Otherwise compact layout would switch on for the wrong pages. The choice still has to be made in onAttach, before inflation, as the comment requires.

A test should feed onLocalData a CashTransferDetail with the rebind flag set and then unset. It should check that secKey is cleared and the form rebinds only in the first case, and that a null payload leaves the form alone. For submit, it should cover bank and cash modes with transMode 2 and another value. That means asserting the request carries pendingCode, the branchCode (parsed to an int, 0 when unparseable, on the bank path), and a Base64 remark. An empty pendingCode or a NaN amount should send nothing.